The route-share details screen looks up its layout, views and colours through an `AppResources` wrapper with nested `ResLayout`, `ResId` and `ResColor` holders. Across the app, other screens are moving to the standard generated `R` class. This one should do the same, so resources resolve the normal Android way and the screen keeps compiling once the wrapper goes away. Behaviour must stay exactly as it is. The same layout, the same view IDs (back, reload, report, collect, like, retry, title, message, loading, error, web view, ad container) and the same collected/uncollected colours must be used.

Right now `RouteShareDetailsActivity` reaches every resource through `AppResources`. `onCreate` calls `setContentView` with `AppResources.ResLayout.activityRouteShareDetails`. `bindViews` finds each view through `AppResources.ResId.*` and registers the retry click on `AppResources.ResId.btnRetry`. `updateCollectButton` picks the background from `AppResources.ResColor.collectedColor` or `uncollectedColor`. This indirection is what the project is dropping: `StampDetailsActivity` and `MyFeedbackActivity` are switching to `R.layout`, `R.id`, `R.color` and `R.drawable`, and `KeywordResultsActivity` is losing its `ResColor`, `ResDrawable`, `ResId` and `ResLayout` imports. Leaving this screen on the wrapper would keep a dependency alive that everything else is removing.

The fix is a straight substitution, with one thing to get right. The wrapper's layout name is camelCase, `activityRouteShareDetails`, but the generated `R` field follows the XML file name. So the layout becomes `R.layout.activity_route_share_details`, the same way `MyFeedbackActivity` maps `activityMyFeedback` to `activity_my_feedback`. The view IDs keep their names (`btnBack`, `tvTitle`, `loadingLayout`, `webView`, `adContainer` and so on), and so do the colours `collectedColor` and `uncollectedColor`. I need to confirm those IDs and colour resources really exist under those names in the layout XML and colour resources, because a mismatch only shows up at compile time. I'm not adding new aliases or another wrapper, since the goal is to go straight to `R`, like the sibling screens.

Everything else stays as it is. The ad container is still hidden after lookup. The missing-like-button check still logs "找不到点赞按钮" instead of crashing. The collect button still reads "已收藏" or "收藏" depending on `collected`. I should check this file's imports in case it pulls in any of the `ResId`/`ResColor`/`ResLayout`-style holder classes the way `KeywordResultsActivity` does, and drop any that go unused. I also need to make sure `R` resolves from this package without an explicit import.

As for verification, the build itself proves the references resolve. A simple launch test should then pin down that the screen inflates and that `bindViews` finds a non-null web view, ad container and retry button. A check that toggling collect switches between the two colours would confirm the colour lookups.